The phone-size test that checks all five wheels of the date-time picker (year, month, day, hour, minute) builds the picker directly on a bare activity. It never goes through the screen a user actually uses. That means it cannot catch the case where the real 八字排盘 form's 出生时间 row fails to open the picker, or opens it with wheels that are sized or drawn wrongly. The test should instead open the picker the way a user does, by tapping that row on the form. It should then confirm that each wheel shows inside the dialog with its chosen value readable.

Right now allFiveWheelsShowAndDraw starts a plain FragmentActivity and constructs a TimeSelectDialog with fixed values (2000, 1, 1, 8, 30, 0). It calls build().show() and then hands the dialog's yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel fields to wheelsShowAndDraw. That proves the dialog lays out on its own. It says nothing about the path users take: the 八字排盘 form hosted in AcNormalFragment, whose 出生时间 row (R.id.timell) should open the picker. A broken click handler there, or a different way of creating the dialog from the form, would slip past this test.

I'll start AcNormalFragment with an intent whose "flag" extra is "八字排盘", set it up and make it visible. Then I tap the timell row with the existing DayCalendarFragmentTest.tap helper, so the touch goes through the real view hierarchy rather than a bare performClick. The dialog the form creates isn't something I hold a reference to, so I fetch it with ShadowDialog.getLatestDialog() and assert it is showing. Without the dialog object I can't use the field accessors, so I look the wheels up by their layout ids: year, month, day, hour, and mins for the minute wheel. After idling the main looper, I pass the year view's root view plus the five wheels into the unchanged wheelsShowAndDraw check.

The qualifiers (w360dp-h740dp-xhdpi), native graphics mode and the TestRun.splash() call stay as they are. The initial date now comes from the form's defaults rather than fixed arguments. That should be fine, because the helper only checks that each wheel is shown, sized inside the dialog and readable. The test should pin down three things: tapping the row opens a showing dialog, all five ids resolve, and each wheel draws within its band.